If loading from persistence fails, commands that arrived while loading was in progress are never applied, so those updates are silently lost. Replaying buffered commands can also change snapshots that callers already hold, and it can race with commands applied directly. The store should keep working correctly when a load fails.

Today, while the initial load is in progress, commands are queued in pendingCommands. The success path drains them in run(). The failure path only logs and calls notifyLoadListener(), so anything that was queued stays there and never reaches the state. On failure I want the same drain to happen, so onLoadFailed should hand the runnable to executor.execute(this) instead of notifying directly. I still need to confirm that run() ends by notifying the load listener, since that is probably why the direct call can go away. Running it on the executor keeps the failure path on the same thread as the success path.

run() starts from state.getModel(), the live model. applyToState deliberately works on a copy so that snapshots already handed out stay unchanged, and run() breaks that rule. It should use getModelCopy(). run() holds the store's monitor, but applyToState does not. Making applyToState synchronized means a direct command cannot interleave with the replay.

A test should cover three things. It should fail the load with commands queued and check that they are applied in arrival order and the listener fires once. It should check that a snapshot taken before the replay is unchanged afterward.